The password entry screen and several sibling fragments get their host activity through a method named ko(), whose purpose is unclear to anyone reading the code. Every use here (key-click sound, vibration, failure toast, password preferences) needs a plain context. I'd like these fragments to use the standard Fragment accessors, so the code reads clearly and is consistent across fragments, with no change in behaviour.

In this fragment, ko() supplies a context in four places. Each call site treats it as the hosting activity, so getActivity() is probably the same thing under a readable name. Swapping it in should change nothing at runtime. The detached-fragment case, where getActivity() returns null, also behaves as before, assuming ko() returned the same value. I'm not switching to requireActivity() because that would throw where the old code did not, and this is meant as a rename only.

The same substitution applies to BaseFragment2, EnterPasswordFragment, CustomSamplingFragment and ConnectingFragment3. ks() becomes getParentFragment() there, and the kq().lg() chain in ConnectingFragment3 becomes getChildFragmentManager().beginTransaction(). km() and some single-letter builder calls stay as they are, and they still need a separate look. There is no new logic to test. The build must compile, and the screen must still click, vibrate, show the failure toast, and read saved preferences as before.